Several UI classes pass raw integers to setVisibility, such as 0, 8 and 4, instead of the named View constants. In PDFPageNumberInfoLayout the fade animator, the show path, and the switch between the popup and main page-info containers all use these bare numbers. A comment even has to explain that 8 means GONE. This makes the intent hard to read and easy to get wrong. The wanted outcome is that every visibility call names VISIBLE, GONE or INVISIBLE explicitly, with no change in behaviour, so that reviewers can see at a glance what each branch does.

PDFPageNumberInfoLayout drives its own visibility in a few places. The fade animator's cancel callback restores alpha to 1.0f and calls setVisibility(0). Its end callback does the same when the fade was cancelled and otherwise calls setVisibility(8), which takes the layout out of layout passes. The show method cancels any running animator and sets alpha to 1.0f and visibility 0. The container switch shows popupPageInfoContainer and hides mainPageInfoContainer when isInPopupNote is set, and does the reverse otherwise. Everything works. The problem is only that 0 and 8 are magic numbers, and the comment "8 is View.GONE" is there to make up for that.

I am replacing each literal with View.VISIBLE or View.GONE. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour stay the same. One option is to delete the explanatory comment, but I keep it. Its second half still says something useful: a completed fade removes the view from layout, not just from sight. The null guards on the containers and the early returns stay exactly as they are. Nothing here uses 4, but the same cleanup in other classes maps 4 to View.INVISIBLE. CourseListAdapter does this for its row controls, and PenEditingLayout and SettingFeedbackLayout get the same treatment for their containers. I should check that each file imports android.view.View. The classes that already refer to View probably do, but I will confirm that the import resolves in each one.

Since the values are identical, no new behavioural test is needed. The existing expectations still deserve a check. After a cancelled fade the layout ends up VISIBLE with alpha 1. After a completed fade it is GONE. In popup-note mode only the popup container is VISIBLE and the main one is GONE, and outside popup mode it is the other way round.